Three constructors of PredefinedUICardUI run statements, such as parameter checks, local variables and building the service switch list, before they delegate to another constructor with this(...). Java requires the delegating call to come first, so the class does not compile and nothing that depends on it can build. The cards need to compile again while behaving as they do now: the same id, title, description, main switch state and per-service switches for TCF holders and for category entries. That should hold for empty categories and for categories where no service has consent.

Each broken constructor does some work before calling this(...). The TcfSettings one calls ArrayUtilsKt.checkParameter first. The CategoryProps constructor that takes the services content reads entry.category.d and then loops over entry.services with labelled blocks to find out whether any service holds consent. It builds the "consent" main SwitchSettings, fills an ArrayList of SwitchItem keyed by each mapped service id, and only then delegates. The five-argument CategoryProps constructor checks entry and pulls the companion and category into locals before it delegates with flag 32. javac rejects all three, because a constructor call must be the first statement.

The delegated call's arguments can only hold expressions, and no instance method can run before this(...). So I am moving the consent scan and the switch-list building into two private static helpers. The delegation then computes its main switch and list inline from entry.category.d and entry.services. Inlining the whole labelled-block loop as an expression is not possible, and a static factory would change how callers build cards. Static helpers keep the constructor signatures and the existing logic as it is. For the simpler constructors I am inlining the field reads into the call. The checkParameter calls can only go after the delegation, and I am moving them there. That changes the order: a null argument now fails on the field access inside the delegation, before the check runs, so the check no longer comes first for null input. I am noting that rather than hiding it.

The helpers have to keep the edge cases. An empty services collection must give false for the main switch and an empty list. The capacity still comes from IterableSizes.sizeOrDefault with a default of 10. The first consented service still short-circuits the scan. entry.services is read twice now, which is harmless because it is a plain field read. The list helper returns ArrayList, and that fits the List parameter of the delegated constructor. CategoryProps is now built with an ArrayList of services in SettingsMapper, so the Iterable cast in the helpers should still work, though I should check how the services field is declared.

A test should build a card from a CategoryProps and cover three cases: mixed consent, no consent, and an empty service list. It should assert the main switch's id, its disabled flag taken from category.d, and its checked state. It should also check that the switch list has one entry per service, in order, with the mapped ids. For the TCF constructor, it should assert that the id, title and switch settings are taken from the holder.